When the M6 bind-device screen closes, its BLE callbacks stay registered on the shared service objects. Events can then reach a screen that is finishing or already gone, and can conflict with the screen underneath. A closing screen should stop receiving BLE status, scan and data callbacks before the screen below takes over.

MineBindM6ItemActivity registers itself on shared singletons held in Constants.PhotoCheckPhoto: mBLEServiceOperate gets a service status callback and a device scan listener, and mBluetoothLeService gets an ICallback. The onDestroy code I'm working in removes the mLastMonitorTime observer, but I see no matching clear of the BLE callbacks there. So after finishing, the singletons probably still point at this activity. Clearing in onDestroy would be too late anyway. When an activity finishes, the one below resumes before the top one is destroyed. If that screen sets its own callbacks in onResume, a later clear to null in onDestroy would wipe them.

I will clear the three callbacks in onPause, and only when isFinishing is true. That way, being covered temporarily, for example by a permission dialog or another screen, keeps the callbacks active. The ?. calls cover a service that was never set up. A test should finish this screen over another registering screen and check that the lower screen's callbacks survive.